In the special-clean screen, the local variable that holds the matching or newly created external item when grouping junk info is called `findOther`. The name suggests a search for "other" junk and does not say what the variable holds. That makes the grouping logic harder to follow. Rename it for clarity without changing behaviour, in line with similar naming cleanups elsewhere, such as the preview fragment.

In the branch of SpecialCleanActivity that handles external junk types, the code looks through `items` for an ExternalItem whose title equals `info.title`. If none matches, it creates one with type 7 or 6 depending on `info.type`, sets `scanning = false`, and inserts it after the last external item whose title sorts before it, or appends it at the end. It then calls `addJunkInfo(info)` on that item. All of this goes through a var named `findOther`. The name reads like a verb or a leftover from an "other" category, yet the variable is simply the ExternalItem being used. I'll rename it to `externalItem`. Nothing else changes: the type, the forEach search, the insertion-index logic and the `!!` assertions all stay as they are.

I'm deliberately not restructuring the code into `firstOrNull` or removing the `!!`. The var is captured in a lambda, so smart casts don't apply. Changing that would go beyond a pure rename, and it isn't what's wanted here. The matching cleanups in PreviewFragment (`t` to `item`, `fl` to `fragment`) follow the same idea. Since behaviour is identical, existing tests for grouping and ordering external items should pass unchanged. The rename only needs a compile check that every use is updated.